The web layer's request-failure event type in com.bravovio.web is being replaced by ServiceError, whose status code lives in a field named code. The comic service still listens for the old event. It needs to keep stopping its running task when an unauthorized failure arrives, so tasks don't linger after auth loss.

Right now ComicService has an EventBus subscriber, onRequestError, on the POSTING thread mode. It takes the old RequestError and compares ErrorCode2.UNAUTHORIZED against error.errorCode. When they match, it logs and calls stopTask. Since the failure event is now ServiceError, this subscriber would no longer compile, or would never be delivered to. So I swap the import and the parameter type and read error.code instead of errorCode. The method name, thread mode and the unauthorized-only condition stay as they are, so other codes still leave the task count alone. The list fragment base class gets the same rename, and its behaviour of flagging an error for any code does not change.

Other subscribers and the places that post the event probably need the same migration. I'd grep for remaining RequestError uses. A test should post a ServiceError with UNAUTHORIZED and check that stopTask runs, then post one with another code and check that the task stays open.